Entity procedures such as the water roach tick still read and write their per-entity numbers (like "randomsize") through a Fabric-only data helper. That breaks the build on the mod loader we are moving to. The procedures need to keep the same stored values and behave as before on the new loader.

Right now the water roach tick reads "randomsize" through ExtraFabricData.data(entity), with a default of 0.0. If the value is above 2, it gives Resistance at amplifier 1 for 999999 ticks, with no particles or icon, but only on the server side. The helper is tied to Fabric, so it has to go. The simplest fix is to read the same key from the entity's own persistent data compound instead of porting the helper.

The default stays at 0.0, so an entity with no key still gets no effect. Whatever writes "randomsize" must write to the same store, or the check will always see 0. That is probably a spawn procedure, and it still needs a look. Values saved under the old store probably won't carry over.

The sibling procedures need the same swap for keys such as "momenthealth", "torment_tick" and "tormentburn". Player-variable access and registry references also need moving to the new loader's forms.

A test should check three cases:
- "randomsize" of 3 gives Resistance II.
- Exactly 2 gives nothing.
- A missing key gives nothing.